The splash-screen test opens the main screen and then leaves it open. That screen keeps listening on the app's bus, so it reacts to sign-ins in tests that run later, and those tests become unreliable. The test should close the main screen once it is done with it.

Right now the splash test agrees to the terms and follows the intent to MainActivity. It builds that activity with Robolectric's setup(), checks that there are six tabs and that the fifth tab reads 数据, and then ends with the activity still resumed. MainActivity probably registers on the app's event bus and only unregisters as it is torn down, so a screen that stays open keeps receiving sign-in events fired by later tests in the same JVM. I keep the ActivityController rather than only the activity. I close it with pause, stop and destroy, which runs the real lifecycle the way a user leaving the screen would.

Calling finish() would not be enough. In Robolectric it does not drive onDestroy, and PreferSubActivityTest's @After moves away from it for the same reason. MainTabsTest and ForcedLogoutTest get the same closing step. The test's own assertions stay unchanged. What matters is that the screen is destroyed by the end of the test.